The thunder sound selection in ThunderSoundHandler casts each ModSounds registry lookup to SoundEvent, although the lookups already give that type. The casts add noise and hide the real typing. They should go, and thunder behaviour must not change at any distance.

ThunderSoundHandler picks one of three sounds from distanceToThunder. At 90 or less it uses THUNDER_CLOSE at volume 5000 with no distance delay. Above 90 and up to 140 it uses THUNDER_MEDIUM at 10000 with delay. Beyond that it uses THUNDER_FAR at 10000 with delay. Each branch wraps ModSounds.X.get() in an explicit (SoundEvent) cast. That cast only does anything if the registry objects are declared with a wider type than SoundEvent, and the codebase should be typed well enough that this is not needed.

I am dropping the three casts and leaving the thresholds, volumes and delay flags as they are. Before doing that I still need to check that the THUNDER_CLOSE, THUNDER_MEDIUM and THUNDER_FAR fields in ModSounds really are declared with a SoundEvent type parameter. If they are not, the code will not compile and the fix belongs in ModSounds instead. No test is needed beyond a clean compile, because runtime behaviour stays the same.